The MediaItem model's accessors have misleading names. The file path is read through getTitle, and the media type through getAlbum. Other fields carry playback and bookmark names that do not match their meaning. The thumbnail grid should read each item's file path under an accurate name, so the code is readable and consistent with the rest of the gallery.

In getView, ThumbnailAdapter builds a file URI from ((MediaItem) items.get(position)).getTitle(). It uses that URI both as the tag on holder.mainImage and as the source passed to imageLoader.displayImage. The value is really the media file's path. The share code has a comment saying "the title is the file path," which confirms it. The model is being renamed across the project: getTitle becomes getFilePath, getAlbum becomes getMediaType, getIndex becomes getMediaId, and Position becomes KeywordTag. This adapter therefore has to follow, or it will stop compiling.

The only change here is swapping both getTitle calls for getFilePath. The tag and the display URI must stay identical strings. The load listener probably matches on the tag, so I change both together and keep the Uri.fromFile(new File(...)) construction as it is. Behaviour should not change. A test could check that the tag set on mainImage equals the file URI of the item's path. Other callers of the old names, such as SlidesPagerAdapter, ShareHelper and the activities, are updated alongside. Any remaining uses elsewhere still need a look.